Callers of the list player view and its recycler adapter want to configure them in setter-call style from Kotlin, for example `setOnShareClick { … }`, `setAutoPlay(false)` or `setOnPageSelect { … }`. Today these are plain Kotlin properties, so those calls do not compile. Both styles should work, and every path must still forward values to the adapter and controller exactly as assigning the property does.

`AliListPlayerView` exposes `onVideoPost`, `onNextVideoClick`, `onShareClick`, `isAutoPlay`, `isLoopPlay` and `onPageSelect` as Kotlin `var`s. Most of them have custom setters that pass the value on: the doc comments say `onNextVideoClick` goes to the adapter, and `isAutoPlay` goes to both the adapter and `mController`. `RecyclerViewAdapter` has the matching plain `var`s. Kotlin only offers synthetic `setX(...)` calls for Java classes, so a Kotlin caller writing `setOnShareClick { }` on these classes gets a compile error. My plan is an explicit member function for each property that simply assigns it. That way the custom setter still runs and the forwarding cannot drift.

The catch is the JVM signature. The property `onShareClick` already compiles to `setOnShareClick`, and `isAutoPlay`/`isLoopPlay` compile to `setAutoPlay`/`setLoopPlay`. A same-named function would clash, so each new function gets a `@JvmName` ending in `Of`. Java callers keep using the property setter unchanged. Renaming the properties instead would break every existing assignment.

`onPageSelect` has no custom setter but gets the same treatment for consistency. The adapter needs the same helpers so the view's style matches it.

Separately, the `checkLogin` call sites in the detail activities and fragments should use the `activityResult` argument name; I still need to confirm that against `checkLogin`'s actual signature.

A test should pin down that calling `setAutoPlay(false)` on the view updates both the adapter and the controller. It should also check that `setOnNextVideoClick` reaches the adapter.